In the door-sensor list screen for a camera, each row has a delete button. When the user deletes a sensor, the app also tells the camera to clear that sensor's pairing with a preset. That follow-up command has to name the sensor in the row that was tapped; today it can end up naming some other sensor. The camera is then left with a stale preset pairing, or a different sensor loses its pairing. Deleting the second of two sensors (ids 11 and 12) should send an unpairing for sensor 12, using the camera's own login.

DeviceControlSensorListActivity gets its sensors from the "list" extra and a "pos" extra. It shows them in `listview`, and each row has a `list_delete_sensor` button. Tapping it opens a confirmation dialog. Confirming deletes the sensor and then, after a delay, sends `set_sensor_preset.cgi` with `presetid=0` through `NativeCaller.TransferMessage`. The camera's password comes from `LocalCameraData.listItems`. The delay looks like 300 ms. The problem is that the sensor id in that unpairing command is not reliably the tapped row's id.

The cause is probably in how the adapter and the delayed step learn which sensor they are working on. A likely pattern is that the sensor or position is read from state shared across rows or across the delay, instead of being carried from the click itself. I still need to read the adapter's `getView`, the dialog's positive handler and the delayed message or runnable to find exactly where the id changes. The fix belongs in the activity. Each row's click should carry its own sensor into the dialog, and the id should be passed on to the delayed send.

I prefer binding the sensor to the click over a quicker option such as re-reading the adapter's current item when the delay fires. Once the delete has changed the list, indexes shift. A lookup by position after the delete could then hit the neighbour. Capturing the `Sensor` object, or at least its id, when the tap happens holds up when the row order changes in between. The password lookup for the camera should stay as it is. The unpairing still has to include `loginuse=admin` and the stored `camera_pwd`.

Edge cases matter here. If the last row is deleted, no neighbour exists to fall back on. If the only sensor is deleted, the list is empty when the delayed send fires. A quick second delete before the first delayed send goes out must not overwrite the first id. Any place that keeps a single "current sensor" field across the dialog and the delay is where these cases break, so I will check for one.

For the test I want to watch the command without faking the library's behaviour. A Robolectric shadow on `NativeCaller.TransferMessage` records each cgi string and then calls the real method through a reflector with `@Direct`, so the rest of the flow behaves normally. The test adds a camera entry with id UID and password "888888" to `LocalCameraData.listItems`. It builds two type-1 sensors with ids 11 and 12 bound to UID and starts the screen with "list" and "pos" = 1. It clears the log, gets row 1's view from the adapter and clicks its delete button. It confirms through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button, then idles the main looper and advances it 300 ms.

The assertion checks the last sent command exactly: `set_sensor_preset.cgi?sensorid=12&presetid=0&loginuse=admin&loginpas=888888`. Picking the second row rather than the first matters, because a bug that always uses the first sensor would otherwise go unnoticed. Because `LocalCameraData.listItems` is static, the test removes its camera entry in a finally block and tears the activity down there too. That keeps other tests in the class from seeing a leftover camera.